The printer path tests feed the printer a hand-assembled list of print contents meant to look like a receipt. They never run the real receipt formatter, so a change to how bills or kitchen tickets are laid out could break printed output without any test failing. Kitchen tickets have no printer-path coverage at all. I want the bill test to print what the formatter actually produces for a real order, including the item line and order number. I also want a test showing that a kitchen ticket on the Sunmi printer carries its header, table, order code, items with weights, item notes and order note, and ends with a cut.

The test class holds a fixed `bill` made of a `TextContent` for "QUAN AN", a body `TextContent` with the bill number and a "Pho bo" line, a `QrCodeContent` built from `qrPayload`, a feed-line `TextContent` and `EmptyPrintContent.INSTANCE`. Its comment says this is how `ReceiptFormatter.buildOrderReceipt` lays a bill out. That claim is an assumption the test never checks. The Sunmi, network and Bluetooth tests then exercise the printers with this copy, so they prove the transport works but not that the formatter's real output survives it.

The better source is the formatter itself. I'll build a domain `Order` with id "a001b002-0000", number "A001B002", dine-in type, VND currency, open status, totals of 150000, and one `OrderItem` "Pho bo" at 75000 × 2 = 150000. I'll pass it to `ReceiptFormatter().buildOrderReceipt` with store name "Quan An" and a `BankInfo` whose BIN and account match those in `qrPayload`. That way the generated transfer QR should produce the same payload the existing assertion `"qr 6 1 $qrPayload"` looks for before the "cut". I'm relying on the formatter uppercasing the store name to "QUAN AN" and using the order number in the transfer note. The existing assertions on the first text line and on the ESC/POS byte prefix "QUAN AN\n" should tell me quickly if either assumption is wrong. Building the `Order` from positional constructor arguments is fragile, but it matches how the model is defined, and I'll keep the nulls where the constructor has optional fields.

For the Sunmi bill test, I'll add a check that some journal entry contains "Pho bo", "150.000" and "A001B002" together. That confirms the item line and the bill number are actually rendered, not just the header and QR. I won't pin exact column spacing for the bill, because the goal is to catch lost content, not to freeze the layout.

Kitchen tickets go through a different path. The print-job service formats a `KdsPrintJobData` with `buildKitchenTicket` and sends one `TextContent` followed by the end marker. I'll reproduce that in a new test, `kitchenTicketPrintsTableItemsAndNotes`, on the Sunmi path. The job has station "kitchen", table 5, order id "c0ffee12-9999", the order note "Mang nhanh", and two items. The first is "Pho bo" × 2 with note "it hanh". The second is "Ca" with a 0.5 weight and no note. The weighted item covers the kg quantity display, and the missing note covers the no-note case.

The assertions check substrings of the first text journal entry. I'll look for the "CHẾ BIẾN" header, "Bàn: Bàn 5", the uppercased short id "C0FFEE12 · ", the padded quantity column for Pho bo, the indented "* it hanh" note line, "0.5kg" right-aligned after "Ca", and "Ghi chú đơn:" followed by the indented note. Using exact padding on the item lines is deliberate, since the kitchen ticket's column alignment is what cooks actually read. If the formatter's width differs from what I expect, I'll adjust to match it rather than loosen the check. Each `assertTrue` gets the part as its message so a failure names the missing piece. Last, I'll assert the journal ends with "cut", to show the end marker triggers a cut after the ticket.

This needs new imports for the DTOs and the domain model types. No production code has to change.